The time-field conversion still formats and zones its dates through the old date helper class. Other modules in this codebase are moving their date formatting, zone lookup and pattern conversion to a new shared helper. This converter should use that shared helper too, so that every module relies on a single source of UTC and default-zone handling.

Today, TimeFieldConverter builds its result in one of three ways. Silent mode converts the text from "yyyyMMdd-HH:mm:ss" to the centisecond pattern with DateUtils.convert and null zones. Verbose mode parses with DateUtils.utcZone and prints in DateUtils.defaultZone through DateParser.formatWith. The remaining case formats the parsed date as "yyyyMMdd-HH:mm:ss" with DateUtils.format. OrderDescriber, OrderSendBuilder and ImportOrderPanel are all being moved to DateFormats2 for format, convert, parseStrict, utcZone and defaultZone. Leaving this class on DateUtils would split zone handling across two helpers.

My plan is a straight rename of each DateUtils reference to DateFormats2, keeping the same arguments, patterns and zone roles, and updating the comment to match. I am deliberately not restructuring the nested ternary. A test should pin down all three branches: the centisecond pattern in silent mode, UTC-to-default zone shifting in verbose mode, and the plain pattern otherwise. It should also check that blank results are still not put into newProperties. I still need to check the imports and confirm that DateFormats2's semantics match the old helper.